The clinical notes list pages its data through CommonRepository, while other clinical features, such as clinical file uploads, go through ProviderRepository. The result is also consumed through a call named `a`, which is unclear. Notes should come from the same repository as the rest of the provider screens and be subscribed to in the usual way. Paging must behave exactly as it does now: the same offsets, the same page size, and encounterId passed through unchanged, including when it is null.

ClinicalNoteDataSource is a PageKeyedDataSource. In the initial load it sets a local counter, loadedCount.element, to 0 and requests CommonRepository.Companion.getInstance().getClinicalNotes(patientId, encounterId, requestedLoadSize, 0). In the after-load it passes params.key as the offset. The comments describe how keys advance: key 20 with 15 notes returned gives 35. Both paths attach a raw Consumer through a method called `a`, and that Consumer casts the value to ClinicalNoteListResponse and hands it to handleResponse. That method name is unclear, and the choice of repository is out of line with code like PhotoUploadViewModel, which calls ProviderRepository.Companion.getInstance() and subscribes normally. I want one place to fetch provider data and a plain RxJava subscribe.

I will change both fetch sites to ProviderRepository.Companion.getInstance().getClinicalNotes with the same four arguments and switch `.a` to `.subscribe`. I'll replace the import as well. I am keeping the arguments and the handling code as they are so the paging math does not move. Before I change anything, I need to confirm that ProviderRepository exposes getClinicalNotes with a matching parameter order, including a nullable encounterId, and that it returns a reactive type whose subscribe takes these Consumers. I also need to look for any other callers of the CommonRepository version. A test should check three things: the initial load asks for offset 0 with requestedLoadSize, a null encounterId reaches the repository unchanged, and an after-load with a given key requests exactly that offset, with handleResponse receiving the response.